The DatabaseCallback implementations name the two result parameters of onResult inconsistently: pk, status, resultCode, operation, type, i. The int that selects which request is being answered should read as a request code, and the byte as a status. Callers and readers should stop misreading which value drives the dispatch.

In AppStatusDbCallback, onResult takes the byte as operation and the int as pk, then switches on pk. Case 3 compares the first row of the list. The class comment also says "the pk value selects which request", but the value is not a primary key. AuthHandler is worse, because it calls the dispatching int status and the byte type. DbResultHandler calls the int resultCode, and the inbox and badge callbacks leave the byte as i. Nothing is broken in behaviour. The trouble is that the names disagree, so the same value reads differently in each file.

I'm settling on requestCode for the int and status for the byte. I rename the switch subjects and the doc comments to match, so the dispatch reads the same in every callback. The inbox and badge callbacks keep requestApi and only get the byte renamed to status. I'll also tidy the nearby throwaway names in the listener stubs.

This is a pure rename, so the case values and their branches stay as they are. No new test is needed beyond the existing ones still compiling and passing.